The BBM review summary screen crashes when the copied model it opens with has no previous or current trip start or end date. Those dates can legitimately be missing, and the screen should open normally when they are. Separately, when no BBM travel profile is saved, the note about the missing profile gets replaced as soon as a stored card's expiry date is within the allowed duration. Users without a profile should keep seeing that note unless their card is actually close to expiring.

When a copy model is present, the activity clones each of the four trip calendars and casts the result with `as Calendar`. The safe call on `clone()` yields null when a calendar is missing, and casting null to the non-null `Calendar` type throws. So any copy model without one of these dates crashes the screen. The fix is to cast to `Calendar?`. The copy fields then simply stay null, which I assume they already tolerate since the source fields are nullable. That still needs a quick check where the copies are read back. Dropping the clone or using `!!` would defeat the point of cloning or keep the crash.

The credit card check currently calls `showCreditCardNoteIfToExpire` whenever the active payment has an expiry date. With a date inside the allowed duration it passes false, which probably swaps the note shown to the card state and overwrites the no-profile note. I want to call it only when a local BBM profile exists (`getDatabase()?.localTravelProfileDAO()?.getLocalBBMProfile() != null`), or when the expiry is outside the allowed duration. An expiring card's warning still wins without a profile, and a healthy card leaves the no-profile note alone. I keep the null-expiry guard and update the comment to say this.

A test should open the screen with a copy model whose calendars are null and confirm it does not crash. It should also cover the note logic: with no profile and a valid expiry the no-profile note remains, with no profile and an expiring card the expiry note shows, and with a profile the behaviour is as before.